The VML shape handler for spreadsheet drawings still asks the column model for per-column widths through an old accessor. Related importers now read scaled column sizes through a common column-model call. This handler should do the same, so that anchor offsets for VML shapes and comments are computed the same way as elsewhere, and it should keep compiling against the column-model API.

Right now `CalcVmlHandler` gets a column's size at scale 1.0 through `getColumnModel().getWidth(index, 1.0f)`. It does this in three places. One is the non-vertical branch of the size helper. The other two are the loops that add up column widths before `col1` and before `col2`, to turn `marginLeft` into 1/1024-of-cell offsets. The vertical branch uses `sheet.getColumnPixels` and I leave it alone. In the neighbouring importers, `ClientDataHandler` and `TagGrpSpAction`, the equivalent reads go through `getScaledSizeAt(index, scale)`. I'll switch all three call sites here to that name, with the same arguments.

Using one accessor everywhere keeps the loop sums and the single-cell size on the same footing. That matters because dx1 and dx2 are `(marginLeft - sum) * 1024 / cellSize`. A mismatch between the two would skew the offsets. The zero-size guard that sets dx2 to 0 stays as it is. A test should anchor a shape with a known margin over columns of known width and check dx1 and dx2. An example is the 1/1024 offset the comment describes for marginLeft 150.